The field on ResultTitleAdapter that points back to its ResultActivity is called this$0, which says nothing about what it holds. Rename it to say it is the owning activity, so the adapter and the click listeners that reach through it read clearly. Tab behaviour stays the same.

ResultTitleAdapter keeps its owning ResultActivity in a final field named this$0. It uses that field in getCount, in building the title views, and in its inner onClick. Outside the adapter, PageTabClickListener and TabClickListener each hold the adapter (as owner and outer) and call ResultActivity.getPager(owner.this$0) or getPager(outer.this$0) to move the pager to the tapped index. The name is unclear and makes every caller harder to read. I'm renaming the field to activity and giving the constructor parameter the same name, assigned through this.activity.

Because the field is package-visible and read directly from other classes, it isn't enough to rename it inside the adapter. Every reader has to change with it: both listeners, plus TabClickListener's doc comment that still describes this$0. Behaviour doesn't change. getCount still returns 0 while the data list is null, and clicks still call setCurrentItem(index). The main check is that the project compiles. A test could confirm that tapping a tab still selects the matching pager page. I'll also search the project for any other reads of this$0 on the adapter.